Theme tokens are read in several different ways across the UI code: Theme.themeKey.current, Theme.colors.current, ThemeColors.current, AccentTheme.colorSystem and others. This makes screens harder to read and to keep consistent. Every composable, including this bottom sheet and its icon-and-label row, should read colors and typography through one shared theme accessor, and nothing should change visually.

This object currently reads colors through Theme.themeKey.current and typography through Theme.typographyKey.current. It does this for the sheet's containerColor, for the scrim (grayscaleG100 copied with 0.6 alpha via ColorValue.copyWithAlpha), for the icon tint, and for the label's textColor and h14RStyle. Other files do the same job through ThemeColors.current, Theme.colors.current or AccentTheme.colorSystem. The codebase is moving everything to AppTheme.colors and AppTheme.typography. In this file I swap each lookup for its AppTheme counterpart and keep the token names the same: grayscaleG0, grayscaleG100 and h14RStyle. The existing 0.6f scrim alpha, the zero tonal elevation and the modifiers stay exactly as they are.

I assume AppTheme.colors and AppTheme.typography resolve the same composition-local values that the old keys did. I still need to confirm that, and also confirm that the old Theme import can be dropped here once nothing else in the file uses it. The sibling files are migrated in the same pass so that no mixed accessors remain. A screenshot or UI test of the bottom sheet should show the same container, scrim, icon tint and label style as before.